In CacheJunkItem.clean(), the local variables have misleading names. The reflected method is called mGetPackageSizeInfo, but it actually looks up freeStorageAndNotify. The package manager local also carries a member-style "m" prefix. Rename both so the code reads as what it does, which makes later maintenance less error-prone.

Right now clean() gets the PackageManager into a local named mPM. It then reflects freeStorageAndNotify(long, IPackageDataObserver) into a Method local named mGetPackageSizeInfo and invokes it with Long.MAX_VALUE and an observer stub that ignores the result. The name mGetPackageSizeInfo probably comes from the size-query code elsewhere in the class, but it suggests the wrong API. A reader could assume clean() only measures the cache instead of freeing it. The "m" prefix is also wrong on locals, because it signals a field.

I'll rename the locals to pm and freeStorage. That is purely cosmetic: the reflection lookup, the argument types, the Long.MAX_VALUE request, the observer and the surrounding try all stay exactly as they are. Both names are method-local, so nothing else in the class or project needs updating. No new test is needed; existing behaviour, if tested, should pass unchanged.